The settings screen no longer builds against the reorganised core packages. Dialogs, events, helpers, the customer-chat SDK and the HTTP library have all been renamed or moved, and this screen still uses the old names. While bringing it up to date, a few behaviour problems should be fixed too. Logout clears the session using a database handle that is already closed. The phone-state permission result never comes back to this screen. The account-type label is refreshed from a hook that does not run on resume, and it should show a trailing " |" separator.

Today the fragment imports Hud, ImagePickerDialog and InputDialog from the old dialog package and calls a fragment-extension toast helper. It posts EventBus messages through calls with unclear short names (a() and d()), and drives the chat SDK through classes and methods with equally unclear names like f.a, h and j(...).a(...).a(). These have to follow the rest of the project. The UI classes now sit in the view package, the toast helper takes the fragment explicitly, and EventBus and the chat SDK are reached through their readable APIs: MQConfig.init with an OnInitCallback, and MQIntentBuilder with setClientInfo and build. The async-http handlers also need the Header type from the cz.msebera httpclient package, which the current loopj library expects, in place of the Apache one.

Several callers on the other side have been renamed as well, and I have to match them exactly. On the hosting activity this means onLogout, showExpiresDialog and showUpdateDialog. It also means createIntent on MediaActivity and ChangeInfoActivity, AccountActivity.REQUEST_CODE_CHANGE_INFO, the permission constants on DocumentActivity, AppSettings.clearAll and getUserEmail, ContactSearch.getInstance, and the contentView field on BaseFragment. ImagePickerDialog now exposes a listener property and a display() call. For the camera and gallery checks, BaseFragment's helper is now requestPermissionsIfNeeded. I'll confirm each of these against its declaration rather than assume. Logging moves from Logger.debug to Logger.info throughout, which probably matches how the rest of the project now logs.

The real bug is in clearLocalData. It opens a Realm, clears the file repository, and then closes the realm before building UserSession(realm) and calling clearSession on it. Using a closed Realm throws, so logout can crash after the server has already confirmed it. I'll keep the single instance and close it last, after the session is cleared. Opening a second instance for the session would also work, but it would be pointless churn.

The second bug concerns the phone-state permission. Both branches of the rationale check call ActivityCompat.requestPermissions with the activity, and that delivers the result to the activity. The fragment's own onRequestPermissionsResult, which is where initMeiqia or the denial toast lives, never sees it. Calling the fragment's requestPermissions routes the result back here. Both branches keep making the same request, as they do now. I also need to check that the codes passed by onCameraClick and onGalleryClick (PERMISSION_CAMERA and PERMISSION_STORAGE) line up with the DocumentActivity constants the result handler compares against, because a mismatch would silently drop the result.

Third, the user-type label is set in an override named d(), which is not a real lifecycle hook. I'll move it to onResume so the label refreshes whenever the screen comes back, for example after an account upgrade, and append " |" to match the intended layout. Inside the anonymous response handler, showToast needs this@SettingFragment, because a bare this would refer to the handler. At the top level of the rename dialog lambda, plain this is fine.

For tests, logout should run clearLocalData without an IllegalStateException and should leave both the repository and the session empty. Denying and granting READ_PHONE_STATE should land in this fragment's onRequestPermissionsResult, giving the toast on denial and the chat launch on grant. A rename longer than 40 characters should still be rejected with the toast. After onResume, the label should read the user type followed by " |".